VehicleDetailFragment's onActivityCreated casts the ViewModelProvider.get results to types they already have. These casts add noise, may draw IDE or lint warnings, and make the code look like the types are unsure. The casts should go with no change in behavior. Similar leftover casts elsewhere are being cleaned up too.

In onActivityCreated, VehicleDetailFragment gets its VehicleDetailViewModel from a ViewModelProvider built with VehicleViewModelFactory.instance, and its NavigationCallbackViewModel from a provider scoped to requireActivity(). Each result is cast to its own class. ViewModelProvider.get takes a Class<T> and returns T, so these casts do nothing at compile time or at run time. Dropping them leaves the same objects in viewModel and navCallbackViewModel. The lifecycle observer registration and the LiveData observer setup that follow do not change.

I'm not changing the factory or the provider scopes, only the casts, so it stays a pure cleanup. The same pattern shows up elsewhere: a typed list's get(index) is cast to the list's element type in VisitorProfileViewModel and DorriVanDbController, so I'm removing those casts in the same pass. A new test isn't really needed, because the compiler checks the types. The existing screen tests should still pass, and a build without new warnings is enough.